The home report fragment no longer builds against the current shared chart and header-card classes. The slice data holder now exposes its fraction as `value` rather than `ratio`, and header card pages now take scroll progress through `setScrollOffset` rather than `onScrollOffset`. The fragment still uses the old names in the three two-segment ring charts and in the pager scroll listener. The fragment should compile again and behave exactly as before. Each ring should still draw its first arc from 0° and its second arc from where the first ends. Header cards should still follow the pager's scroll offset.

The fragment builds three two-segment ring charts the same way. It wraps the first and second fractions in `IndexedFloat` objects with their colours and turns the first fraction into degrees by multiplying by 360F. That sweep goes into `pivotX` of the first object, whose `pivotY` is 0F. The second object's `pivotY` is set to that sweep and its `pivotX` to its own fraction times 360F. Every one of these reads the `ratio` field. Separately, `onPageScrolled` loops over the `BaseHeadCardPage` list and calls `onScrollOffset(positionOffset)` on each page. These are the references that probably stopped resolving when the shared classes were renamed to `value` and `setScrollOffset`.

I'd rather update the call sites than put the old names back on the shared classes as aliases. Aliases would leave two names for the same field and method, and the next caller would have to guess which one is meant. The rename is mechanical. The arithmetic, the colours, the zero-start of the first arc and the chaining of the second arc stay as they are. In all three chart blocks, only the field read changes, from `ratio` to `value`, and the pager listener calls `setScrollOffset`.

The risky part is meaning, not syntax. `value` has to still hold the raw 0–1 fraction passed to the constructor. If it now holds a percentage or something normalised, every arc would be scaled wrong even though the code compiles. That matters because nearby comments describe fractions being turned into percentages before formatting, for example 0.25 passed as "25.0". I still need to check that the constructor stores its second argument into `value` unchanged. Likewise, `setScrollOffset` must react to the offset as the old callback did, for example by redrawing, and not just store it. The case where both fractions are zero is handled separately with a null segment list and the text "0", and the rename does not affect it. I should also search the project for any other remaining reads of `ratio` or calls to `onScrollOffset`.

A test should check that a first fraction of 0.25 gives a first segment with `pivotX` 90 and `pivotY` 0. The second segment should start at `pivotY` 90 with `pivotX` equal to its own fraction times 360. Two zero fractions should still give the "0" display. For the pager, a scroll with a given `positionOffset` should pass that exact value to every page in the list.